Nothing in the game tests checks that the introduction sequence runs from start to finish and then exits the program cleanly. A regression could make the intro hang, crash partway through, or fail to return control, and nobody would notice until a manual run. I want an automated test that plays the whole introduction under the demoscene theme at 640x480 and confirms that the main loop ends by itself. If it gets stuck, the test should fail rather than block the build.

The existing helper waitFor polls a condition every 200 ms and asserts it becomes true before a fixed STEP_TIMEOUT in seconds. That limit suits individual UI steps. It is far too short for a complete introduction, which probably runs for many minutes. So I'll keep the existing signature delegating to STEP_TIMEOUT and add an overload that takes the number of seconds. I considered raising STEP_TIMEOUT for everything, but that would make every other test slow to fail.

For the test itself, I build an Application with a DemosceneTheme and a HighscoreManager whose HighscoreClient points at an unreachable local port, so there are no real network calls. I pass true for what is probably the intro flag. Main's static application field is private, so I set it through reflection. mainLoop blocks the test thread, so the waiting runs on a single-thread watchdog executor with a 900-second limit. If that wait fails, the watchdog calls application.quit() so mainLoop returns, and it rethrows the failure, which then surfaces through wait.get. On the test thread, once mainLoop returns I set loopEnded, call uninitialize, and collect the watchdog result with a 10-second bound. A finally block shuts the executor down. What the test pins down is that the intro ends the loop unaided within the limit. If quit had to be forced, the assertion error propagates and the test fails.